The real-time speech recognition callbacks in the conversation translation screen handle a session ending twice: once when the final result arrives and once on error. Both places repeat the same logic: ignore a late end from a session that has already been replaced, clear the translating state, and reset the speaker's UI unless the other speaker is holding. The copies can drift apart. The two paths should be consolidated so they share one definition of what ending a session means. Behaviour must stay exactly the same.

Right now the listener built for each RTASR session handles endings in two places. In onResult, when status is 3, it computes isSuperseded as mRTASR being non-null and different from the captured session. If the session is not superseded, it sets isTranslate to false. It then calls stopRoleAASR for role A when nowRole is not B, or stopRoleBASR for role B when nowRole is not A, in both cases only if the session is not superseded. onError repeats that block word for word. Apart from the logging before the block, the only difference between the two callbacks is the code that follows: onResult goes on to possibly auto-broadcast the translation when nowRole is null.

I want to pull the block into one private method that takes the session and the role. Because every action in the block depends on the session not being superseded, the method can simply return early when it is. That is easier to read than checking the flag three times. I'm keeping the check exactly as it is now, mRTASR non-null and not equal to session. When mRTASR is null, the session still counts as current, so the flag is cleared and the UI is reset as before. The auto-broadcast code stays in onResult, outside the new method, and it still runs even for a superseded session, just as it does today. I'm not changing that here.

A test should check four cases. A late end or error from an old session, after a newer one has been assigned to mRTASR, must leave isTranslate and the UI untouched. A current session ending must clear isTranslate and stop the ASR for its own role. That stop must be skipped while the other speaker holds. And with mRTASR null, the end must still be handled.